In Settings, the push notification screen's submit button and the terms page are not pinned down by tests. The push screen's button should read "저장" ("Save"). The terms page is only for reading, so it should show no "약관 전체 동의" ("agree to all terms") consent control. Tests should lock both in so a shared layout can't quietly bring back the wrong label or a consent prompt.

In SettingsActivityTest, the push settings check covers the switch rows ("전체", "상담 알림", "마케팅 정보 수신") and that submitButton starts disabled. It never checks the button's label. Because the screen uses a generic binding with a submitButton, the label probably comes from a shared layout or default that may not say "저장". The terms check opens "이용약관" and confirms the body text "본 약관은 서비스 이용 조건을 정합니다." appears. Nothing stops the same screen from also showing the sign-up style "약관 전체 동의" consent row, which makes no sense when the user is only reading terms.

My plan is to assert the button text equals "저장" and to assert, with assertFalse, that the shown view's texts do not contain "약관 전체 동의". I will add a short comment explaining why no consent is expected. If the screens currently show the wrong label or the consent row, the production layouts or fragments will need fixing too. That still needs a look.